CustomTagImageView starts a background redraw thread when it is constructed, and that thread loops forever. Every view instance ever created keeps a thread alive that posts invalidates about every 15 ms, even after the view leaves the screen. This wastes CPU and battery and keeps discarded views reachable. The redraw loop should run only while the view is attached to a window, and stop once it is detached.

Today the constructor creates an anonymous Thread whose run method is a `while (true)` loop. Each pass does three 5 ms sleeps and then calls postInvalidate. An InterruptedException is only logged, so nothing can end the loop. The thread also holds a reference to the view, so a view removed from its hierarchy is never freed and keeps waking up. The menu fade and slide animations are computed from elapsed time and only need redraws while the view is visible.

I move the thread's start into onAttachedToWindow and store it in a volatile `redrawThread` field. In onDetachedFromWindow I set that field to null. The loop condition becomes `redrawThread == this`, so a detached thread sees the change on its next check and exits. If the view is detached and reattached quickly, the new thread replaces the field, and the old thread exits even if it has not yet noticed the null. Only one loop keeps running. I prefer this to interrupt(), because the sleep catch only logs and would have to be rewritten. The loop body and timing stay as they are, and I update the comment to match.

CustomTagShowingImageView has the same forever-running thread and gets the same fix. A test should check that the thread ends after detach and that reattaching brings redraws back.